The tab click handler for the "all" effects tab talks to the main activity through fields that the activity does not appear to declare. The handler should drive the activity's real effect list, selection index, tab state, tab views and adapter, so that choosing the tab works again.

Today onClick in TabAllClickListener clears and refills currentList from allItems. It sets tabIndex to 0 and calls tabState.setTab(1). It highlights tabAll, clears tabSecond and tabThird, and notifies songAdapter. The activity holds the matching state under other names: allEffects, reverbNames, pendingIndex, playbackManager, effect2, effect3, equalizerButton and effectsAdapter. The handler needs to point at those. I could add alias fields to the activity under the old names, but that would create a second copy of the same state that could drift. So I retarget the references. The pairing has to hold: pendingIndex 0 goes with repeat mode 1, because EffectItemClickListener branches on pendingIndex and PanelShowClickListener reads getRepeatMode expecting 1 to 3. The name setRepeatMode for the tab state is unclear, but the sibling listeners use it the same way.

The second-tab and third-tab listeners need the same retargeting. The activity also has to widen some fields to package access, such as convIndex, and declare panelVisible. A test should click the "all" tab and then check three things. First, allEffects should equal reverbNames, pendingIndex should be 0 and getRepeatMode should be 1. Second, only effect2 should carry the rounded background. Third, opening the panel afterwards should keep the reverb list.